The push receiver class wraps every call to GooglePlayActivity.getInstance() in an explicit cast to GooglePlayActivity. The casts add noise and probably trigger redundant-cast warnings in the IDE and lint. I want these lookups written plainly, without the casts. Behaviour must stay exactly the same, including the lazy re-lookup while the cached activity is still null.

The activity is looked up in five places. The static field `activity` is set when the class loads. `init` and the alias and tag setters look it up again while `activity` is still null. `ReportNotificationOpened` uses its own local lookup before posting an `ExtraMessageTask`. Each site casts the result of `GooglePlayActivity.getInstance()` to `GooglePlayActivity`. No other file needs to change, so `getInstance()` probably already declares `GooglePlayActivity` as its return type, and that makes the casts redundant. I still need to confirm the declared return type. If it turns out to be a supertype such as `Activity`, removing the casts will not compile, and this cleanup would require widening the return type instead.

I am only dropping the casts, not adding a helper to centralise the lookup. The lazy null-check pattern repeated in `init`, the alias setter and the tag setter stays as it is, so this change alters nothing except syntax. A cast of null never throws in Java, so the null path behaves the same: `ReportNotificationOpened` still skips posting when there is no instance, and the setters still fall back to the activity when no context is given. There is no new behaviour to test. The main check is that the class compiles cleanly, and an existing test of `ReportNotificationOpened` with and without a live instance, if there is one, should still pass.